In the full-screen video call window, the timing that first hides the "exit full mode" message and later hides the controller and participants is tied up inside the window class. I want that timing to run as its own unit, working as it does now, so it can be read and tested on its own.

The window already holds the state the timer needs. isMessageShown says whether the exit message is still up, and mToHideControllerTime holds when the controller should hide. isCloseTimerStarted marks a running timer, and hideExitFullModeMessage and hideControllerAndParticipants do the hiding. onMouseMoved is private, so a timer living in another class cannot restart the cycle on mouse movement. Rather than open up the fields, I give the window a few narrow package-private calls. isPending and setPending wrap isMessageShown. closeNow hides the message. getDeadline returns mToHideControllerTime. finishClose clears isCloseTimerStarted and hides the controller and participants. I also make onMouseMoved package-private so the state stays owned by the window.

The order matters. The message shown since the window opened is dealt with first. Only when the deadline arrives are the controller and participants hidden. Clearing isCloseTimerStarted in finishClose is what lets the next mouse move start a fresh timer. The timer class itself and the place that starts it still need writing or checking. A test should confirm three things: the message hides before the controller, the deadline comes from getDeadline, and a mouse move after finishClose starts the timer again.